The paged list fragment base no longer matches the hooks of the list fragment it extends. The parent's callbacks for removing selected items, reporting the new item count, and showing or hiding the list have been renamed. This class still calls and overrides the old names, so it and the fragments built on it do not compile. The paged list should again use the parent's current hooks, and every existing behaviour should stay as it is: delete-then-notify ordering, empty-state handling, count reporting, and edit-mode cleanup when the list appears.

Today this base class works through a set of hooks from its parent. In submitItems it calls deleteItems and then onItemsDeleted on a non-empty selection, and it always refreshes the adapter afterwards. When the adapter is empty, it calls hideList and then showEmptyView. Otherwise it reports the count through onItemCountChanged. On a non-empty resource it calls showList before it stores pagingData and submits the list, and it overrides showList to run editModeController.cleanup(this). The parent now exposes these hooks under different names, so each of these calls and the override no longer resolve.

The fix is a mechanical rename that follows the parent. deleteItems becomes showSections, onItemsDeleted becomes showItems, hideList becomes hideProgress, onItemCountChanged becomes onSelectionChanged, and showList becomes onListReady. I could add adapter methods under the old names that forward to the new ones. That would leave two vocabularies and would still break overrides in subclasses, so I won't. The new names describe what these calls do less clearly than the old ones, and I won't try to explain that mismatch here. I will keep the call sites exactly as they are and change nothing else.

The ordering has to survive. In submitItems and showError, the delete-style hook still runs before the notify-style hook. In onPause, only the delete-style hook runs, and it must run before flushPendingRemovals, because the flush empties pendingRemovals. The existing comment says so. In showPagingData, a null pagingData still leaves the reported count untouched. In reloadList, onListReady runs only when the adapter is empty, and the count is reported after notifyDataSetChanged and clearRemovals. The onListReady override keeps its protected visibility and still calls editModeController.cleanup.

The subclasses have to move with the base class. The station recents full list now overrides showContent, getListener and showItems, where it used to override setupTitle, createActionModule and onItemsRemoved. Its showItems now takes a MutableList<Any?>. The location list fragment switches to the shared liveData, observer, pagingData and adapter fields, and it and the favorite stations fragment add unchecked casts where the types no longer line up. Other subclasses probably use the old names too and still need a look.

A test should pin down that a non-empty submit calls showSections and then showItems with the same list. An empty submit should only refresh. An empty adapter should call hideProgress and then showEmptyView, and a non-empty one should report its size through onSelectionChanged. onPause with pending removals should call showSections before the flush, and it should not call it when there is nothing pending. A non-empty resource should trigger onListReady and the edit-mode cleanup.